The splash screen's consent check should tell whether the vendor list the server now serves is the same version the user last consented to. When it differs, the app should ask for consent again, so users are not kept on a stale consent.

Right now SplashViewModel builds a MutableLiveData that starts as LOADING with no data. It then calls getVendors() on the repository's apiService and hands the result to a ConsentsCallback that only knows the live data. The calls k and G have unclear names. Nothing in this flow compares a served version with what is stored, so the splash cannot really answer "is consent still current". The types it imports (cmp.CmpStorage, common.Resource, consents.ConsentsRepository) also have to move to consent2.CmpStorage, app.util.Resource and app.data.CmpDependencies.

My plan is to keep the constructor parameter name and point the ConsentsRepository alias at CmpDependencies, so the rest of the class stays as it is. I will set the initial LOADING through value, then request getVendorListVersion() with enqueue. ConsentsCallback will also get cmpStorage so it can read KEY_VENDOR_LIST_VERSION, which defaults to -1 when missing, and return true only when the two versions match. I still need to check that cmpStorage is available inside SplashViewModel and that its factory supplies it.

Tests should check four things. The first emission is LOADING. SUCCESS carries true when the versions are equal and false when they differ or nothing is stored. An error or failure leads to a splash result of false.